WorkManager.enqueue can't be followed today because everything it touches has opaque names: k_2 for the return type, t1.g_2 for the continuation, c2.e for the runnable, fields h, i, e and j, and h_2.c().f for logging. Anyone tracing how a single work request gets scheduled, or why "Already enqueued work ids" appears in the log, has to guess what each piece is. The method should read in terms of operations, continuations, the task executor and the logger, and behave exactly as before.

Right now enqueue casts this to WorkManagerImpl and wraps the one request in a singleton list. It throws IllegalArgumentException if that list is empty, which can't happen for a singleton, but I'm keeping the check. Then it builds a t1.g_2 over the impl and the list. If flag h is false, it makes a c2.e runnable, hands it to the executor found via ((e2.b_2) impl.d).a, and stores the runnable's d field into the continuation's i. Otherwise it logs the joined ids from e under tag j. Either way it returns i.

The logic is fine; the problem is that none of it is readable. I'm renaming in place rather than restructuring, so the behaviour stays visibly the same. The continuation becomes WorkContinuationImpl with enqueued, operation, ids and TAG. The runnable becomes EnqueueRunnable exposing operation. The executor call becomes impl.taskExecutor.executeOnTaskThread. Logging goes through androidx.work.Logger's warning, and the return type becomes Operation. I'm also giving the list a generic type and dropping the redundant alias variable.

This only compiles alongside the matching renames elsewhere. WorkManagerImpl now extends WorkManager and holds a taskExecutor field. WorkerFactory and WorkRequest move to Logger, WorkSpec and Constraints in the same pass. The other renamed classes still need checking to confirm their field names line up. A test should pin down three things: a fresh request returns the runnable's operation and schedules exactly once; an already-enqueued continuation schedules nothing, logs the ids, and returns its existing operation; and the casting failure still happens for non-impl subclasses.